On devices below Android 13, the playback control receivers in the player service and the notification helper take control broadcasts from any app. On 13 and up they are already limited to this app. Older devices should get the same limit, and the app's own notification buttons must keep working.

In onCreate, PlayService registers actionReceiver with Context.RECEIVER_NOT_EXPORTED when the SDK is 33 or higher. Otherwise it calls the plain two-argument registerReceiver, which lets any sender reach it. NotificationUtils follows the same split for its receiver. Below API 33 there is no not-exported flag, so the way to narrow senders is the overload that takes a broadcast permission. I add one permission string on PlayService so both registrations share it, and pass a null handler so delivery stays on the main thread as it does now.

The string only has an effect if the manifest declares the permission, probably with a signature protection level, and the app requests it with uses-permission. Otherwise the app's own notification PendingIntents would fail the check too. I still need to confirm how those intents are built. A test on a pre-33 device should check that the notification buttons still control playback and that a broadcast from another package without the permission is ignored.